When a business dictionary entry is saved, its order number is checked for duplicates against the wrong set of entries. Two entries under different parents can wrongly clash, and duplicates among true siblings can slip through. The order number should be unique only among entries sharing the same parent, as the separate sn check already treats it.

In the save path, once the type has been validated and the parent id is confirmed to contain the type id, the code calls businessDictionaryRepository.isSnExist with the entry id, the type id, and the sn turned into a string. That second argument is the slot where checkSn passes the parent id, so the uniqueness scope is really the entries directly under the type, not the siblings. A nested child is therefore rejected just because an entry directly under the type already uses that sn.

I'll pass dictionaryPo.getParentId() there, so save matches checkSn. I won't change the repository query or add a new method, because the parameter already means parent. The sn still goes in as String.valueOf, so 5 is still sent as "5". A test should check that sn 2 saves under a nested parent while sn 1 is taken, that sn 1 under that parent is rejected, and that the existing top-level duplicate is still rejected.